The course screen's code is hard to read and maintain. The routine that prepares the chapter tree for the cache dialog is called `magic`, and its loop variable is `l1`, so neither says what it does. Building the two pager pages also needs unchecked casts to `Class<*>` and `Fragment`, so a wrong entry in the fragment list fails only at runtime. I want this screen cleaned up, in step with the similar cleanup going on across the app, without changing how the course page, its tabs or the cache dialog behave.

Right now, once course info loads, the activity calls `magic(it)`. That copies each first-level chapter's `courseChapterListVoList` into `itemSublist`, then hands the course id and the chapter list to `mCacheDialog`. The body is fine. Only the names hide its purpose. I'll rename it `setCacheDialogData` and the loop variable `chapter`. The existing KDoc still fits. The sibling `magic` in CourseSubFragment gets renamed to `setDirectoryData` at the same time, so the two no longer share a meaningless name.

In `createFragment`, each entry from `mViewModel.getFragment()` is cast to `Class<*>`, instantiated, and then cast to `Fragment`. Those casts are only needed because the list isn't typed. The cleaner fix is to have the view model return classes typed as fragment subclasses and drop the casts here. The other option is to keep the casts and wrap them in a helper, but that only moves the unchecked cast somewhere else. So `getFragment` in CourseAViewModel has to change too. I still need to check that its entries really are fragment classes and that nothing else relies on the untyped form. With the casts gone, the `androidx.fragment.app.Fragment` import is no longer used and can go.

Behaviour has to stay exactly the same. Page 0 still gets the `id` argument via `mId!!`. The other page still gets `mData?.detail` as "Image", and that can still be null if the data hasn't arrived yet. A check should confirm that both tabs still come up with those arguments, and that the cache dialog still shows the two-level chapter tree after the course loads.